The main screen's tests need to catch up with how column pages now work and cover three behaviours that currently go unchecked.

First, column pages must still be there after the main screen is recreated, for example after a screen rotation.

Second, on a screen tall enough to show every template at once, pulling up at the bottom should load the next, older template.

Third, tapping a template whose type the app does not recognise should open the photo-template maker, with the unknown type passed along.

The existing tests also need to keep finding column pages now that they are hosted inside each column's own fragment.

Right now the helper that finds a column's grid walks `main.getSupportFragmentManager().getFragments()`. It looks for a `ContentFragment` whose "column" argument matches and whose view already shows template images. Because the lambda needs somewhere to write, it stores the view in a one-element array, waits until that slot is filled, and returns it. That only works while the `ContentFragment` instances are direct children of the activity's fragment manager. The column pages now live in each top-level fragment's child fragment manager, so the search has to go one level deeper. Otherwise every existing test that calls it will just wait until `waitFor` gives up.

I'll have the search iterate the activity's fragments and, for each one, look through `getChildFragmentManager().getFragments()`. I have to guard against null entries at the top level and against a null child list. The support library can hand back nulls there, especially around recreation, so I'll treat a missing list as empty.

I also want one of the new tests to call `onGridItemClick` directly, and that needs the fragment, not its view. So the core lookup returns the `ContentFragment`, and the old view-returning helper becomes a thin wrapper that returns its `getView()`. That keeps every current caller unchanged.

Finding the page through the view hierarchy would also be possible, but it would not give me the fragment. It would also couple the tests to layout nesting, which is exactly what just moved.

For recreation, I'll build `MainFrameActivity` with an `ActivityController`, wait until the pager shows at least four template names, then call `recreate()` and wait for the same thing on the new instance. Running both passes in one loop keeps the check identical before and after. It also reassigns `main`, so later lookups point at the live activity and not the destroyed one. The point is that restored child fragments come back with their content, not as empty shells.

For pulling up, I'll set `StubServer.PAGE_SIZE` to 5 and use the qualifier "w320dp-h2000dp". On that tall screen all four first-page templates fit without scrolling, so the only way to reach the fifth is an explicit pull at the bottom, not the scroll-triggered load the existing test covers. I'll pull the grid by -280, wait for five names, and assert that the fifth is "甜蜜相册".

For the unknown type, I'll open the screen and build a `Model_item` with model type "poster". I'll hand it to the 精选 page's `onGridItemClick` and read the next started intent. The test should pin two things down: the intent targets `MakePageFaceActivity`, and its "modelType" extra is still "poster". That proves the default branch forwards the type rather than dropping it.